The LMS web view screen misbehaves in several small ways. Courses with CPD points such as "10.00" or "20.00" get 0 points, because any value containing "0.00" counts as zero. When a download finishes, the unzip or media handling can follow the wrong item's file type. Cancelling the camera in a file chooser still uploads an empty photo. A malformed branding colour crashes the screen. Live results are observed across view recreation, and a queued download can restart the wrong entry. I want each of these fixed so downloads, points, uploads and branding behave as users expect.

The clearest bug is the CPD points check. Today the fragment skips parsing whenever the trimmed "contentCPDPoints" string contains "0.00". That is meant to catch an exact zero, but it also matches "10.00", "20.00" and "100.00", so those curricula are stored with 0 points. The background download service has the same test, with a comment that says outright that "10.00" stays 0. The fix is an exact equals("0.00"), applied in both places so the two code paths agree. Other values still go through Double.parseDouble into a BigDecimal and intValue, so "7.5" still truncates to 7. A value like "0.0" or "0" is not caught by the string test, but it parses to 0 anyway, so the result is unchanged.

The download completion branch receives a position, but it reads the file type from downloadItems.get(currentIndex). currentIndex is shared state that moves as the queue advances. If another download has already started, the html, video or audio decision is made against the wrong entry, and the unzip task or media track lookup runs for the wrong kind of content. Using position throughout that branch ties the decision to the item that actually finished. I still need to check that the rest of the branch, such as the courseTrack and mediaTrack lookups, is keyed consistently.

In the three places where html, media and reference downloads are enqueued, the code starts the last item whenever nothing is downloading. Setting currentIndex to size minus one assumes the new downloadItem was just appended. If it was not, probably because an equal entry was already in the list or the add was skipped, the code would kick off some other item. I am adding an identity check that the last element is this downloadItem before starting. Reference equality is what I want here, because I care about the object just built, not an equal one.

For the file chooser result, when the intent is null and photoPath is set, the code returns the photo file's Uri regardless of the result code. A user who opens the camera and cancels still hands the page a Uri to a file that was never written. Requiring resultCode to equal Activity.RESULT_OK fixes that, and it needs the android.app.Activity import. Cancelling should then leave results null, which the callback probably already treats as "no file".

Color.parseColor throws IllegalArgumentException for an unrecognised colour string. Both branding blocks only catch JSONException, so a bad "topBar" value crashes the screen. Catching both keeps the default action bar colour and lets the logo load continue.

The live results observer is registered with getActivity() as its owner. A fragment whose view is destroyed and recreated therefore stacks observers that outlive the view and touch a stale layoutBinding. Switching to getViewLifecycleOwner() scopes the observer to the view. I need to confirm the registration happens after the view exists, or that call will throw.

Tests should pin down several cases. "10.00" must yield 10, "0.00" must yield 0, and "7.5" must yield 7, in both the fragment and the service. A cancelled camera result must produce no Uri. An invalid topBar colour must not crash. With two queued downloads, each one's completion must be handled by its own file type.